The Mine tab fragment no longer matches its current view binding. It still refers to old view names such as the nickname text, the avatar, the two promo icons, the coupon entry and the order entries, so it no longer builds against the layout.

Separately, screens listen for the login-success broadcast under different action prefixes (sample, demo, jason, example). A login in one place therefore may not refresh the others, so the Mine tab can keep showing "登录 / 注册" after a successful login.

The Mine screen should bind to the current views, keep its existing click and visibility rules, and react to the same login-success broadcast as every other screen.

Today the fragment sets the nickname on `tvNickName`. When logged out it shows "登录 / 注册"; when logged in it shows the masked local number. It toggles `ivFun1`/`ivFun2` from the `freeColseFlag` preference and wires clicks through a `view.setDebouncedClickListener {}` extension form. The binding now exposes `nameText`, `avatarImage`, `followText`, `messageIcon`, `couponText`, `orderCountText1`–`3` and `orderLayout` instead. It also exposes `tvContactCustomer`, `tvAbout`, `tvTips` and `tvSettings`, so those four keep their names. I'm mapping each old reference onto the view that plays the same role: nickname to `nameText`, head to `avatarImage`, the official-account and master-WeChat entries to `followText` and `messageIcon`, and the order rows and the all-orders container to the order count texts and `orderLayout`.

The broadcast problem is a naming split. This fragment registers `loginReceiver` for "sample.broadcast.loginSuccess". Other screens use "sample.", "demo.", "jason." or "example." prefixes for the same event. Whichever action the login flow actually sends, some receivers probably never hear it. I'm moving every registration onto one "app.broadcast.loginSuccess" action, and the city and industry broadcasts in the company screens onto the same prefix. One shared action is simpler than registering each receiver for several legacy names, which would only hide the inconsistency. The sender side still needs a look to confirm it emits the new action.

For the listeners I'm switching to the `setDebouncedClickListener(view) { }` call form. `SettingsActivity` is moving to that form too and imports it from the ext package, so both screens read the same way. `runOrShowLoginFromFragment` no longer takes `this`. It is probably a fragment-scoped helper now, and I need to check that its signature really resolves without the argument. If it doesn't, coupons and orders would lose their login gate.

Behaviour has to stay exactly as it is:
- A missing `freeColseFlag` reads as "0" and shows both promo entries; any other stored value hides both.
- The avatar and the name open `LoginDialogFragment` only while logged out; once logged in, tapping them does nothing.
- Coupons and the four order entries stay behind the login check, while customer service, about, settings and tips open directly.
- The second and third order entries keep passing `index` 2 and 3, and the all-orders entry passes no index extra.

Other things need changing alongside this. I'm renaming the same broadcast strings in the company, measurement, master-name and main activities, and updating `SettingsActivity` to its new binding names and the new click form. Any sender or receiver outside these screens that still uses an old prefix also needs updating, or it will silently drop out. The string is now repeated across many files, which makes drift likely again, so I should grep the project for the old prefixes.

A test should send "app.broadcast.loginSuccess" and check that the Mine tab's name text switches from "登录 / 注册" to the masked number. It should check that the promo views are visible for an absent or "0" flag and hidden otherwise. It should check that tapping coupon or order entries while logged out shows login rather than starting `MyYhqActivity` or `MyOrderActivity`, and that the order intents carry the expected `index` extras.